Saving and reloading a world drops the mod's explosion state. Falling blocks that are still in the air, the stored lightning energy, the per-column falling-block energy and the tick counters are gone after a reload. A shockwave that was in progress when the game was saved does not carry on correctly either. A falling anvil that should detonate on landing after a reload simply does not. Whatever the mod is tracking when the world is saved should come back intact on load and behave as if the game had never stopped.

The saved-data codecs for `FallingBlockSavedData` and `ShockwaveSavedData` get their list fields from the `raw*` fields, such as `rawfallingBlockVelocities`, `rawlightningEnergyMap` and `rawPendingExplosions`. As far as I can tell, those fields are only filled when data is decoded. In a world where the state was built up during play, they are probably null. `Optional.ofNullable` then yields empty, and the fields are not written at all. The live state sits in the static maps, such as `fallingBlockVelocities`, `lightningEnergyMap` and `fallingBlockEnergyMap`, and in the simulation queues. None of it reaches disk.

I could keep the raw fields and refresh them on every mutation. That is a lot of bookkeeping spread across the handlers, and it is easy to miss one. Both classes already have a `save(CompoundTag)` that serializes the live state. So I'll have each getter call `sd.save(new CompoundTag())` and read the matching list out of it, which gives one serialization path. On the shockwave side, a simulation restored from NBT never goes through `start()`. That means `perRayPower` stays unset, so the loader has to set it from `InitialPower`.

The falling-block side needs a test that imitates a real restart. The static maps outlive a `ServerLevel`, so the test has to clear them and reset `tickCounter_b` before loading. Otherwise it would pass just by reading leftovers. The reloaded level also needs the same stone floor, loaded chunk and player as the setup. I'll move that setup into a `ground(ServerLevel)` helper that returns the level. `setUp` will call it on a fresh level, and the test will call it on `new ServerLevel(saved)`.

The test will set up several things in one world. A sand falling block starts at y 73, ten above the stone. An anvil is dropped at column 8,8. A lightning bolt is placed at 12.5, 64, 12.5. After one tick, I copy the lightning map and the energy-map keys, then save the data storage. After the clear-and-reload and a call to `FallingBlockSavedData.get(reloaded)`, it should pin down these things:
- the velocities map holds exactly the sand's UUID, with initial height 10
- the lightning map equals the copy and is `{"13,64,13": 4e6}`
- the energy keys are `{"8,8"}` both before and after
- `tickCounter_b` comes back as 2

The snapshot values are asserted too, so an empty save cannot pass by matching an empty reload.

The test should also check behaviour, not just the maps. After eight more ticks on the reloaded level, some explosion in `EXPLOSIONS` must belong to `reloaded` and have radius `(float)(7800 * 9.8 * 10)`, which is the anvil's mass times g times the fall height. That proves the restored velocity data feeds the landing logic. A companion shockwave test will reload mid-simulation. It will check that rays, the resistance map, pending falling blocks and `Pass_Need` survive, and that the next pass starts with power 4.